The winery-correction test doesn't exercise the screen the way a person uses it. It sets the search query programmatically and then builds and binds a row from the adapter itself. A row that was never laid out is clicked, so the test still passes if the typed name never shows suggestions under the search box. I want the test to follow a user's path: tap the search field, type part of the winery's name in another case, see the matching winery listed under the box, and tap it. The picked winery must still be returned as the screen's result.

Today the test calls setQuery on the binding's searchView and waits until the WinerySearchAdapter reports items. It then calls createViewHolder and bindViewHolder against binding.recyclerview and clicks that holder's itemView. Because of this, the test only proves that the adapter filters and that a bound row's click handler finishes the activity. It never proves that the suggestion list beneath the search box is visible or that it is populated from what was typed. A regression in how the search box shows its results would slip through.

I'll drive the real widgets instead. I'll find the EditText inside the search view by R.id.editText_input, which needs the R import. I'll request focus on it, as a tap would, and set the text to the same upper-cased substring. The suggestion list looks to be the search view's second child, so I'll read it with getChildAt(1) and cast it to RecyclerView. I'll wait with WorkerTestSupport.await until it is shown and has at least one child. I'll take the first child as a TextView, check that its text equals the winery name, and performClick on it.

Focus is probably what gates the suggestions appearing, which is why the test calls requestFocus before typing. For the same reason, the shared typing helper in AppStart needs to focus its field before setting text, so scripted typing behaves like a keyboard's. Finally, the test asserts that the activity is finishing with RESULT_OK and a winery_id extra. That id comes from the search adapter's first winery, so the getSearchAdapter lookup moves after the click. The class comment should mention that the wineries are listed under the box.